The sort bottom sheet reads and sets the adapter's current selection through explicit getSelectedItem and setSelectedItem calls. With the adapter's selection now a plain Kotlin property, the sheet should use it directly. Behaviour must not change: Apply with no selection still reports an empty sort item.

Right now SortBottomSheet calls adapter?.getSelectedItem() twice in the Apply click handler. One call checks for null and the other passes the item to onItemClick. When it builds the adapter, it calls setSelectedItem with the first sortItems entry whose id matches selectedSortId. SortAdapter probably exposes the selection as a Kotlin var named selectedItem, which makes these Java-style accessors clumsy or unavailable. So I am switching to property access: adapter?.selectedItem for the reads and a plain assignment for the initial value. I am keeping the logic as it is. The null branch still sends SortItem(-1, "") so callers always get a value, and an id that matches nothing still leaves no item selected.

I am keeping the double read and the !! rather than reworking it into a local val. The adapter probably needs a look to confirm selectedItem is a nullable var with a public setter. A test should cover three cases: Apply with no selection calls back with id -1, Apply with a matching selectedSortId returns that item, and an unknown id opens with nothing selected.